The channel-frequency screen shows wrong values for a few channels. In one plan, channel 19 reads 161.25 although its neighbours are 145.25 and 157.25. In the plan with whole-number frequencies, channels 19, 32, 47 and 107 each read 3 MHz above where the 6 MHz spacing puts them. In the table ending in .26, channel 92 reads 631.25. Technicians use this screen as a reference when measuring signals, so every value should match the channel plan. The loss calculator has a similar slip at channel 20, where one attenuation value comes from the wrong set.

The activity fills each channel TextView with a hard-coded string, one setText call per channel ID, in several blocks, one block per frequency plan. Inside each block the neighbouring values climb in 6 MHz steps. In the .25 block, ch16 through ch22 read 133.25, 139.25, 145.25, then 161.25 for ch19, then 157.25, 163.25 and 169.25. That ch19 value breaks the order, since it sits above ch20. It is almost certainly a typo for 151.25, one digit off.

The .00 block has a different pattern of mistakes. Channels 19, 32, 47 and 107 read 153.00, 273.00, 363.00 and 693.00. Their neighbours (144/156, 264/276, 354/366, 684/696) put each one at 150.00, 270.00, 360.00 and 690.00. All four are exactly 3 MHz too high, so this is probably one repeated slip when the table was typed, not four unrelated errors. In the .26 block, ch92 reads 631.25 while the other channels from ch89 through ch94 end in .26. Setting it to 631.26 makes it consistent.

The same kind of mistake turns up in the loss calculation. In Domicilio_perdida, every chbatdc assignment in that block takes its _550 variant except chbatdc20, which takes atdc20_450. It should take atdc20_550 like the rest. I am fixing it together with the frequency values because it is the same copy-and-edit error in a hand-written table.

Since each block is a long run of literal strings, replacing them with a formula such as a base frequency plus 6 times the channel offset looks tempting. I am not doing that here. Real channel plans have gaps and irregular segments, and the .26 table has ch95 at 091.26, which is not on the same run as ch94. A formula would need exceptions for those spots. Those exceptions would be harder to check against the published plan than the literals are. So I am only correcting the wrong strings. The layout IDs, the blocks and the way they are chosen stay as they are. The ch95 entry looks unusual and still needs a separate check against the plan, but it is not part of this fix.

Before I finish, I want to scan every block for the same two patterns: a value 3 MHz above its step, and one suffix that differs from the rest of its block. One slip already repeats four times in a single table. I also need to check whether these frequencies are stored anywhere else, such as a strings resource or a second screen that lists the same channels. If they are, those copies need the same corrections. In the loss calculator, it is worth checking whether other chbatdc assignment blocks mix variants the same way.

A test should pin the exact strings for the corrected channels in each plan: 151.25 for ch19 in the .25 plan; 150.00, 270.00, 360.00 and 690.00 for ch19, ch32, ch47 and ch107 in the .00 plan; and 631.26 for ch92 in the .26 plan. A test that checks 6.00 MHz spacing would also be useful, but only over ranges where the plan really is continuous, such as ch16 to ch22 or ch89 to ch94. That catches the next typo without flagging real gaps. For the loss calculator, a test should confirm that channel 20 uses the 550 attenuation when the other channels in that block do.